Several Robolectric test classes each carry their own copies of the same steps: logging in with the user and password fields, reading the banner title, finding the main list, reading a value from one of its rows, and opening a row. These copies should live in the shared test helper, so the tests stay short, consistent, and are fixed in one place when screens change.

Right now the alert test, the device jobs test and the device rules test each type into information_user_edit and information_password_edit and then click information_loginButton. They also read main_tab_banner_title through TestApp.text, and the alert and device jobs tests define private list(), row(i, key) and openRow/open helpers around android.R.id.list. Those helpers cast the adapter item to a Map and click a row through its Shadows ListView shadow, then idle. The rules test even inlines the ListView cast and performItemClick in openDevice. The copies are identical except for naming, which is why I want one shared version.

I'll add static logIn, title, list, row and openRow methods to TestApp. Each takes the MainTabFrame explicitly, matching the existing type/click/text style, instead of relying on per-test state. row keeps the Map<?, ?> cast and openRow still calls idle() after the click, so behaviour doesn't change. TestApp then needs ListView and Map imports, and the test classes drop theirs. The waitFor conditions after login stay in each test, because what they wait on differs: the banner title in some, isLoginSuccess and the VIN lookup in others. The existing assertions are enough to pin this down, since the tests should pass unchanged after switching to the shared helpers.